The handler fields in the course list activity carry names that no longer match what they do. For example, the online-check reply goes to a field called refreshHandler. Callers such as the course click listeners are misleading to read and maintain. Each handler field should be named after its actual role.

Right now, when a user taps an mp4 course, CourseItemClickListener2 calls outer.checkOnline(outer.refreshHandler, outer). That field actually holds an OnlineStatusHandler. The comment also says the reply goes to refreshHandler, so both hide what happens. The same mismatch runs through the activity's other fields. checkLoginHandler wraps a VersionSwitchHandler, onlineHandler wraps an OfflineDialogHandler, and downloadHint holds the online-check reply text. I'm renaming the fields in MyCourseListActivity to match the handler classes: onlineStatusHandler, versionSwitchHandler, forcedLogoutHandler, loadFailHandler and dataHandler, plus onlineStatus for the text.

Renaming the fields is clearer than renaming the handler classes, because the classes already describe their roles. In this file, both mp4 branches, play and download, switch to onlineStatusHandler, and the comment follows. CourseItemClickListener needs the same edit. Other references to the old names probably exist elsewhere and still need a check. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that tapping an mp4 still delivers the online reply to OnlineStatusHandler.